In the Bring Connect checkout interactor, the error handling for a failed order is copied verbatim into two reactive chains. Each copy dismisses the progress dialog, shows the offline dialog for network failures or the generic error dialog otherwise, and logs the error. The copies can drift apart. Both flows should share one handling path and keep exactly the same user-visible behavior.

Today two order chains in BringConnectCheckoutInteractor each carry an inline doOnError block with identical logic. It calls progressDialogHandler.dismissProgressDialog(), checks whether the throwable is an IOException to choose between connectNavigator.showOfflineDialog() and showErrorDialog(), and then calls Timber.e. In the first chain, onErrorReturnItem("error while ordering") swallows the error afterwards. In the second, the error handler sits before the map to "order done". If someone changes the offline/error decision in one place and not the other, the two flows will behave differently. So I want a single private function that takes the Throwable, and both doOnError calls should delegate to it.

I'm keeping it as a plain private method and not a shared transformer. The chains differ in what they return after the error, so only the side effect is common. The order of calls inside the handler stays the same: dismiss first, then the dialog, then the log. A test should check that an IOException leads to the offline dialog and that any other exception leads to the generic error dialog, in both flows, with the progress dialog dismissed each time.